The inbox UI classes, including the item content lambda for each message in the conversation list, are written against short type and method names such as q2.j, p2.g_2, P.Y_2, y.w_2, G2.c_2, composer.Q, composer.G and composer.a0. Nobody can tell from these what the code does or which library calls it touches, so reviewing or fixing it means guessing. These classes should be expressed in terms of the real Jetpack Compose runtime, Compose foundation and Kotlin standard library types and methods, with rendering, remember caching and group structure exactly as they are today.

MessageItemContent is the four-argument lambda that the lazy list calls per item. It receives an item scope, an index, a composer and a changed-flags int. It checks whether the scope and the index changed, skips when nothing changed and the composer is skipping, and otherwise fetches the message at that index from $messages. Then it opens a replace group, computes whether the message is selected, and builds four callbacks, each in its own remembered group. Finally it calls MessageUi.renderMessage and closes the outer group. The logic is sound. The problem is that it is spelled entirely in unclear names: the superclass q2.j, the interface p2.g_2, fields typed P.Y_2, y.w_2 and G2.c_2, and composer methods such as f, d, h, x, L, Q, G, a0 and p.

The mapping can be read off the usage. The class calls super(4) and has one four-argument method, so it is a Kotlin Lambda implementing Function4, and g becomes invoke. The fields that hold getValue-bearing state are MutableState. The list state is LazyListState and the scope is CoroutineScope. On the composer, x plus L is the skip path, getSkipping and skipToGroupEnd. Q and p(false) are startReplaceGroup and endReplaceGroup. G and a0 are rememberedValue and updateRememberedValue, and the sentinel P.l_2.a is Composer.Companion.getEmpty(). f and d are the changed overloads for objects and ints, and h is changedInstance. The equality helper q2.i_2.a is Intrinsics.areEqual. The callbacks passed to renderMessage are Function0 for the three no-argument actions and Function1 for the find callback.

I could leave the types opaque and just add comments, but that keeps every reader translating by hand. The sibling screens, ConversationScreen, ModalSheetContent and the kind-dispatching class, are moving to the same real names at the same time. Doing this class in the same pass keeps the package consistent. Otherwise one file would speak MutableState while its neighbour speaks P.Y_2 for the same object.

The edge cases are about keeping behaviour identical. The group balance has to hold: five startReplaceGroup calls, five endReplaceGroup calls, the last after renderMessage. The existing comment about that pairing should still read true afterwards. The remember conditions stay as they are, including the bitwise or in d3 | d4, the fact that findCb keys only on sc and listSt, and the comparison against the empty sentinel. $messages.get(index) still throws if the index is out of range. I am not changing how the list size is supplied. The int overload of changed must be used for index, and changedInstance for msg, ctx and sc, so the generated keys keep their meaning.

Other pieces have to line up. MessageUi.renderMessage probably needs its parameter types updated to Function0, Function1 and Composer. SetMessageAction, FindMessageAction and ConversationAction need to implement the matching function interfaces, or the casts will fail at runtime. The imports for LazyItemScope, LazyListState, Composer, MutableState, Function0, Function1, Function4, Intrinsics, Lambda and CoroutineScope have to be added. Whatever constructs MessageItemContent, probably ConversationScreen, must pass the same renamed types, and that still needs a look.

A test should pin down that an item renders with isSelected true exactly when selectedId's value equals msg.id. It should also check that the reply and forward callbacks are reused across recompositions while msg is the same instance, and rebuilt when msg changes. A recomposition with unchanged flags should skip to the group end without calling renderMessage. Beyond that, the project must compile with the new signatures, and a composition run must not report unbalanced groups.